The collaborators the live screen relies on (location, affiliates, authentication, cast, navigation, analytics) and its page-presenter contract now expose their state as Kotlin properties, with some changed signatures. The live presenter still calls the old getter methods and the old navigation and tracking arguments, so it no longer fits those APIs. It needs to be brought in line without changing what the screen does. That covers location gating, affiliate ids, auth-driven reloads, casting, the schedule navigation source and page-view country/locale. The screen should also report the current country and locale, not the values captured when the presenter was built.

LivePresenter reads its collaborators through Java-style getters: hardwareLocationManager.getHasLocationProviderFeature(), getCurrentPermission() and getLocationEnabled(), affiliatesManager.getAffiliates() and getDma(), authenticationManager.isAuthenticatedObservable(), getLastKnownAuthenticationStatus() and getAuthenticationStatusChangedObservable(), and castManager.getMetadataObservable() and getCastDeviceName(). These managers now expose the same values as properties. The same cleanup is going on around the sign-in presenters, where getView()/getAnalyticsTracker() overrides become open or override vals. So every call site here has to become a property read. The logic around each read stays as it is. checkLocation still branches on the provider feature. getAffiliateIds still returns real ids only when permission is granted, NO_AFFILIATE otherwise, and null when the brand has no affiliates. onResume still compares lastLoadedAuthenticationStatus with the current status before reloading.

country and locale are a separate problem. Today they are vals, so geoStatusRepository is queried once, during construction, and every page-view report uses that snapshot even if the geo status resolves or changes later. The page-presenter contract now probably asks for functions, getCountry() returning a non-null String and getLocale() returning String?. I turn both into functions that read the repository on each call. The repository's country is nullable, so I use orEmpty(). A missing country then becomes an empty string rather than null, and that is the one visible difference in what gets reported. Locale stays nullable.

Navigation and tracking signatures moved too. goToShowDetails and goToPlayer now take the origin as videoStartSource rather than analyticsSource. goToPlayer no longer takes isLive, so watchNow just passes the video id and "live:schedule". Whether the player still treats this as live playback through some other route still needs a look in the navigator, and I don't want to lose that silently. trackShowClick gets its three arguments by position: the show, position 0 and analyticsLayoutData. Its parameter names may have changed, so named arguments would no longer bind. Passing them positionally keeps the same values going in.

On casting, castDeviceName can plausibly be null now that it is a property. Live.View.showCasting now takes deviceName: String?, so I can pass it straight through with no fallback here. The view decides what to show when there is no name. In the DMA error path, dma stays nullable, so the existing elvis fallback to getLiveNotAvailableForDmaMessageFallback() keeps working unchanged.

I could have kept local wrapper getters in the presenter to limit churn. That would just bring back the accessor noise the other presenters are dropping, and it would hide the country staleness. Reading the properties directly is simpler. Other implementers of the same page-presenter contract probably need the same country/locale change, and that should be checked across the project.

Tests should mock the managers' properties instead of the getter methods. One test should pin down that getCountry() returns "" when the repository yields null and picks up a changed value on a later call. Others should check that affiliate ids come from affiliatesManager.affiliates only when currentPermission.granted, and that NO_AFFILIATE is sent otherwise. onResume should reload only when no video player exists yet or lastKnownAuthenticationStatus differs. watchNow and goToShowDetails should pass "live:schedule" as videoStartSource. In auto-cast mode, showCasting should receive castDeviceName, including a null name.